The rolling average over the last distanceMoyenne metres is discarded whenever reaching that distance requires the track's very first segment. Speed stays 0 and both indexes become -1, even though the track is long enough. Early-track averages should be published with the window starting at point 0.

In calculeDonneesTrajectoire, the loop walks back from the current segment. It adds up length, time and length-weighted wind angle, and decrements indiceMoyenneDebut after each segment. If it has to include segment 0 to reach distanceMoyenne, it leaves indiceMoyenneDebut at -1. The publish test, longueurPartielle >= distanceMoyenne && indiceMoyenneDebut >= 0, then fails. So the window is rejected although the distance is there. The index also ends one before the real window start, which is why the VMG uses indiceMoyenneDebut+1.

I'll increment indiceMoyenneDebut once after the loop so it names the last segment added. The condition then only needs longueurPartielle >= distanceMoyenne, and the VMG reads getAltitudeVent(indiceMoyenneDebut) directly. When the distance is still short, the else branch resets both indexes to -1 as before. Any caller of getIndiceMoyenneDebut that assumed the old off-by-one meaning still needs a look.

The test uses six points 100 m and 20 s apart with distanceMoyenne 250. At T0+50000 it needs segments 2, 1 and 0 (300 m). It pins the start index at 0 and the speed at 5 m/s in knots.